ShareHelper does not build against the libraries the project now uses. The web-page sharing path loads the thumbnail through image-loader classes with unclear names instead of the public Universal Image Loader API, and it imports the WeChat types from the old com.tencent.mm.sdk packages rather than com.tencent.mm.opensdk. Sharing to WeChat must keep working as it does now. When the thumbnail loads, the page is sent with that image. When the thumbnail fails to load, the page is still sent, just without a thumbnail.

Today shareWithImageUrl calls d_2.a().a(thumbUrl, ...) with a listener of type com.b.a.b.f.a_2. Its four callbacks are named a, a, a and b, so only their parameter types tell the three `a` callbacks apart. Two of them do real work, both three-argument `a` overloads. The one taking a com.b.a.b.a.b_2 calls sendWebpage with a null thumbnail. The one taking a Bitmap calls sendWebpage with that bitmap. The two-argument `a` and `b` are empty.

I am moving to ImageLoader.getInstance().loadImage with an ImageLoadingListener, and the real risk is mapping the overloads wrongly. The failure-typed `a` becomes onLoadingFailed with a FailReason, and the Bitmap `a` becomes onLoadingComplete. The two-argument `a` and `b` become onLoadingStarted and onLoadingCancelled. Those two stay empty because I am not changing behaviour in this pass. SimpleImageLoadingListener would let me drop the empty methods, but I keep the full interface. That keeps the existing structure and matches how WebPresenter's saveImage is being converted. The WeChat types keep their names (SendMessageToWX, WXImageObject, WXMediaMessage, WXTextObject, WXWebpageObject, IWXAPI, WXAPIFactory), so only the package in the imports changes. Still, every use of them in this class needs a look to confirm the opensdk signatures match.

Other pieces have to move with this. WebPresenter and probably other classes carry the same d_2 calls and need the same conversion. The build probably needs the opensdk and Universal Image Loader dependencies, and whatever uses the old SDK types elsewhere (a WeChat entry activity, for example) probably needs the same import swap. ImageLoader.getInstance() must be configured before this runs, which I should confirm in application startup. A test should pin down that a failed thumbnail load still calls sendWebpage with a null bitmap, and that a successful load passes the loaded bitmap. In both cases scene, title, description, webpageUrl and transaction should pass through unchanged.